The navigation drawer adapter's menu mode is very hard to read and maintain. The menu entries, view holders and presenter settings it relies on have opaque names like p_2, l_2, k_2, g_2 and o_2, with fields such as a, b, B, C, N and P. Comments have to explain what each letter means, and any change to padding, icon or header handling means decoding them first. I want these types and their fields to carry names that say what they are, so the adapter explains itself. The drawer must look and behave exactly as it does now.

In mode 1, NavigationAdapter builds and binds the drawer menu. buildItems walks presenter.p.getVisibleItems() and fills items. It starts with one i header. It adds a k_2 separator before each new group or non-first submenu, and an l_2 entry for each menu item. Each l_2 has a boolean b that is back-filled to true so text rows line up with icon rows. getItemViewType maps k_2 to 2, i to 3, and l_2 to 0 or 1 depending on hasSubMenu. onCreateViewHolder inflates layouts through presenter.s and wraps them in n_2 or g_2. onBindViewHolder reads a long list of single-letter presenter fields: y, v, x, z, A for tint, text appearance, color, background and ripple, then B, C, D, E, J, L for padding, icon padding, icon size and max lines.

The logic is fine. The names are the problem. Comments like "B is used for both left and right padding, and C for both top and bottom" exist only because the field names say nothing. Anyone touching the separator inset (F, G) or the subheader inset (H, I) has to cross-check the other classes. That is how mistakes creep in, for example swapping horizontal and vertical padding.

I could leave the types alone and add more comments or local variables with good names. But that only hides the letters inside this file, and every other user of these classes would still see them. Renaming the types and their fields fixes it everywhere at once. NavigationMenuPresenterValues takes fields like iconTintList, itemHorizontalPadding, itemVerticalPadding, paddingSeparator, dividerInsetStart/End, subheaderInsetStart/End, layoutInflater, headerLayout, menu and onClickListener. The items become NavigationMenuItem, NavigationMenuTextItem (menuItem, needsEmptyIcon), NavigationMenuSeparatorItem (paddingTop, paddingBottom) and NavigationMenuHeaderItem. The holders become NavigationMenuViewHolder, NormalViewHolder and SubheaderSeparatorHeaderViewHolder. I'll place them alongside NavigationMenuItemView in com.google.android.material.internal, and update this file's comments so they use the new names instead of the letters.

This has to be a pure rename. The reflective lookup of setIconTintList uses a string from NavigationMenuItemView, not from these classes, so it is unaffected. The layout and id resources stay as they are. The instanceof checks in getItemViewType and onViewRecycled must keep their order and targets. The argument order for separators must stay (paddingSeparator, 0) for submenu breaks and (paddingSeparator, paddingSeparator) for group breaks. The back-fill loops must still start at subStart and groupStart, so a separator is never cast to a text item. The boySelected re-entry guard and the single header at position 0 stay untouched. If the new classes are package-private in that package, access from this adapter could break, so visibility needs a check.

Everything else that refers to the old names has to move with this file. That means the definitions of the former f2 classes and whatever constructs NavigationAdapter with a presenter, probably the drawer setup in MainActivity or a navigation view wrapper. A leftover import of the old names will fail to compile, which makes stragglers easy to find. The commented-out lines about h_2 and the presenter's w refer to things this adapter doesn't use, so I'll leave them alone.

A test should pin behavior, not names. For a menu with a header, two groups (one with an icon only on its second item) and a submenu with a visible child, buildItems should yield the expected sequence of view types. It should set needsEmptyIcon on every text row in the icon group and in the submenu's children but not on the submenu header, and separators should carry the expected top and bottom padding. Binding a type 0 row should apply the horizontal and vertical padding to the correct sides.